The verse player fragments in the app, this one included, extend an unclear base class `m` and override unclear methods such as `S` and `k0`. They also call helpers like `A0`, `z`, `s0` and `k`. That makes the screens hard to read, hard to maintain, and tied to a class that standard AndroidX tooling and documentation do not recognise. The fragments should be ordinary AndroidX fragments with the usual lifecycle callbacks and accessor names. The verse screen must look and behave exactly as it does now: backgrounds, player colours, orientation handling, play button and pause behaviour.

Right now this fragment extends `m`, imported from `b.m.b`. Its view is built in an override called `S` that takes an inflater, a container and a saved-state bundle. The first thing it does is call `A0(true)`. It reads the configuration orientation through `this.z()`, opens the shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pausing goes through `k0`, which sets a field `N` to true and then cancels the load timer and winds down playback. None of these names says what it does. From the signatures and how they are used, I read `S` as the create-view callback and `A0(true)` as the options-menu opt-in. I read `z()` as the resources, `s0()` as a context that must be present, `k()` as a nullable context, and `k0` as the pause callback. What `N` means is unclear. In the pause callback it probably marks that the base-class bookkeeping has run.

The fix is to extend `androidx.fragment.app.Fragment` and speak its vocabulary. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Both orientation reads use `getResources().getConfiguration()`, and every `z().getColor(...)` in the night-mode and background branches becomes `getResources().getColor(...)`. The preferences come from `requireContext()`, and the play-button listener uses `getContext()`. I could keep the current class and just wrap the short names in readable helpers, but that keeps the odd base class in place and gains nothing. Mapping straight onto the framework API is simpler and lets lint and the IDE check the lifecycle overrides.

The pause callback needs care. Setting `N` by hand is not something I can keep once the base class is the real Fragment. The framework expects `onPause` to call through to super, and it complains at runtime if that call is missing. So `onPause` starts with `super.onPause()`, and the rest stays as it is: cancel any pending load timer and, if audio is playing, run the completion path. I keep the super call first so the ordering matches what the field assignment did before.

For edge cases, I pick `requireContext()` in `onCreateView` because the fragment is attached there. A missing context would be a real bug, and failing loudly is better than a null. Inside the click listener I use `getContext()` to match the current nullable accessor. That listener can in principle fire after detach, and then a null would reach `isNetworkAvailable` and `MediaPlayer.create`. That is worth a look, but tightening it would change behaviour, and this work is meant to be a pure rename. Landscape handling is untouched: the play label is still looked up only when the orientation is not landscape, and later uses still guard on orientation or null. `getColor` on resources is deprecated in favour of the theme-aware form, but it resolves the same colours, so I leave that modernisation for later.

The same conversion has to happen in every sibling verse fragment. Some of them refer to the base class by its full name, `b.m.b.m`, instead of importing it. Each needs the same constructor-free Fragment base, the same renamed callbacks and the same accessor swaps. The activities that host them and any code that treats them as `m` probably need to move to the AndroidX type as well, and I still need to check those. The project's dependencies must include the AndroidX fragment library.

A test should host the fragment in a fragment scenario and check several things. The view inflates, and the background drawable and player colour follow the stored "Background" value and "IsNightMode" flag, including the fall-through to the fourth set. In landscape, no play label is touched. Moving the fragment to the paused state must not throw the super-not-called error, and it must reset the player and controls when audio was playing.